In GraphsFragment, the six line charts (precipitation, pressure, wind, humidity, dew point, UV) are created with bare integer type codes 1 to 6. Nothing at the call site says which number means which chart. Only a comment warns that each type must stay paired with its container. A reader cannot check that pairing without leaving the file, so it is easy to put a chart in the wrong frame. The call sites should state each chart type by name and show the same charts in the same containers as today.

Today GraphsFragment adds a BarChartTemperatureFragment and then six WeatherLineChartFragment instances. Each is built with newInstance(addressId, n, true), where n runs from 1 to 6, and each goes into its own frame: precipitation, pressure, wind, humidity, dew point, UV. The comment above them says each type value is paired with its container and that changing one without the other misplaces the chart. The weak point is that the pairing can only be checked by knowing what the integers mean, and that meaning lives elsewhere, probably in whatever switches on the type inside the chart fragment or its presenter.

I want the call sites to say what they mean, so I'll reference named constants on WeatherLineChartPresenter: PRECIPITATION, PRESSURE, WIND, HUMIDITY, DEW_POINT and UV. Each sits next to the R.id container of the same name. The presenter seems the right owner because it probably already interprets the type. I could declare constants in the fragment or use an enum, but an enum would change the newInstance signature and whatever the type passes through, probably a Bundle argument. Int constants keep the type an int and only name the values. I have to check that each constant carries exactly the integer now used at that position: 1 for precipitation, 2 for pressure, and so on through 6 for UV. If the numbering drifts by one, every chart lands in the wrong frame even though the code reads correctly.

This is part of a wider cleanup of magic numbers. The lock screen service uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of a raw string. The location service compares SDK_INT against Build.VERSION_CODES.O instead of 26. The settings fragment compares request codes against NetworkChecker and DialogHelper constants instead of 1112 and 1002. I still need to check whether the presenter and line chart fragment compare against the same literals, and switch them to the constants too so the meaning has one source. The new import of WeatherLineChartPresenter is the only other edit here.

No behaviour should change. A test should open the graphs screen and confirm that each frame shows the matching chart type. At minimum it should assert that PRECIPITATION through UV equal 1 through 6, so a later renumbering is caught.